In the deficiency location list adapter, the local that holds a row's meta option server ID is called `additionalId`. That name hides what the value is. The same value goes to the metaValueID label, is the key for the row's status counts, and is passed to the context action when the action icon is tapped. The variable should carry a name that says plainly what it holds, so readers can follow the code, with no change in behaviour.

In `getView`, the value from `getMetaOptionServerID()` goes into a final local named `additionalId`. That local is used three times: it fills `holder.metaValueID`, it is the key into `summaryStatusCountMap` (an empty `SparseIntArray` is the fallback), and the anonymous click listener on `actionIcon` captures it and passes it to `presentContextAction`. "Additional" tells the reader nothing, and it sits right beside `getMetaFieldServerID()`, which makes it easy to mix up the two IDs. I'm naming it `metaOptionServerID` after its getter, so it reads like the nearby `metaFieldName` and `metaOptionText`. It stays `final` because the click listener still captures it.

This is a rename only, so the getter, the map lookup and the listener logic stay as they are. All three uses have to change together, or the file won't compile. Other adapters and `TileViewActivity` are getting similar name clean-ups at the same time, and those changes stand on their own. A test doesn't need to check anything new. An existing adapter test, if there is one, should still find that the metaValueID text, the status counts and the ID passed to `presentContextAction` all come from the row's meta option server ID.